Across many screens, WSError is built with bare codes: 2 for "no data" and 1 for JSON or parse failures. Readers must rely on comments to know what each number means, and the codes can drift apart. The codes should be named and used the same way everywhere.

Right now this fragment throws new WSError("NO DATA", 2) when the server sends the literal text "null" as data. Its JSONException and ParseException handlers build a WSError with code 1. The catch for WSError then stores whichever error it gets in mWSError. The same pattern is copied across other fragments and activities, and most copies have a comment explaining the numbers. I want WSError to carry named constants, NO_DATA and PARSE, and every caller to use them.

The values have to stay numerically the same as 2 and 1. Any code that checks mWSError's code, such as handlers or UI that tell an empty page apart from a failure, probably still compares against the numbers, so I need to look at those readers. I'll reword the comment here so it names the constant instead of "code 2". The behaviour of the "null" path and the catch blocks stays the same. A test only needs to confirm that NO_DATA equals 2 and PARSE equals 1.